The view setters in BillSeparatorWidgetManager take parameters named z and str, which say nothing about what the values mean. A reader has to trace each call into the presenter to learn what is passed. The parameters should have descriptive names so the code reads plainly.

BillSeparatorWidgetManager implements BillSeparatorContract.View. Its final setters setSeparatorVisible, setTitle and setSubtitle each forward one argument straight to the same-named method on this.presenter. Their parameters are called z and str. The names carry no meaning, so a reader cannot tell whether a boolean is a visibility flag or whether a string is a title. The same naming problem runs through other views and fragments in the project, and I am renaming those in the same pass.

The fix is a rename only: visible, title and subtitle, matching the method names. I keep the types, the final modifiers, the @Override annotations and the forwarding calls exactly as they are, so signatures and behaviour do not change. Java callers are unaffected by parameter names. No new test is needed beyond confirming the file still compiles and the existing presenter-forwarding behaviour holds.